In ApplySuggestedScheduleFragment, updateApplyVisibility passes raw integers (8 and 0) to setVisibility, with a comment explaining which visibility state each number means. The codebase should use the named View visibility constants instead, so the intent is readable without comments and mistakes are harder to make.

Right now updateApplyVisibility hides both applyButton and applyLabel when suggestedSchedule is null. When usedSchedule.isMatching(suggestedSchedule) holds, it hides the button and shows the label. Otherwise it shows the button and hides the label. It does all this with the literals 8 and 0, and a comment maps them to GONE and VISIBLE. Because the same cleanup is going on across the UI code, I'm replacing the literals with View.GONE and View.VISIBLE and dropping the comment, since it becomes redundant.

This is purely a rename. GONE is 8 and VISIBLE is 0, so every branch behaves exactly as before. The file probably already imports android.view.View, because Fragment code usually does. I need to confirm that so the build doesn't break. No new test is strictly needed. An existing check should still assert all three branches: null suggestion, matching schedule, and non-matching schedule.